The click handler for accessory keys copies fields into local variables that are only read once or twice, such as the accessory view's listener and the insert text. That adds noise without adding meaning. The handler should read the fields directly, and its behaviour must stay exactly the same: TAB handling, read mode, inserts and analytics.

In onClick, the handler copies accessoryView.listener into a local listener and insertText into a local insert. It then casts listener to FragmentCodeEditor and uses insert in two places: the equality check against "TAB" and the text.insert call in the else branch. Neither local adds anything. The fields are final-style state of the listener object and are read within one synchronous click. So I can cast accessoryView.listener inline and refer to insertText directly. The same cleanup is going on across the project, in PermissionUtils, PlayStoreClickListener and ActivityIde, so this keeps the style consistent.

Behaviour has to stay the same. The cast still throws if the listener is not a FragmentCodeEditor. Read mode still does nothing at all. The text still goes in at the selection start, so a selection is kept, not replaced. The canLog logic and the analytics call stay untouched. I am not considering a wider refactor of the analytics branch, because only the redundant aliases are the concern here. A test should check three things: a TAB press and a plain-label press insert the expected text at the selection start, and a press in read mode leaves the text unchanged.